The QiNiu upload view model fetches the Qiniu upload token through the old `getExtraApi()` getter on `RetrofitModule`. The networking module now exposes the extra API differently. Both token-fetching paths should use the current access style so the view model builds and behaves as before.

Both `uploadAvatar` and the second upload function get a Qiniu token inside `runCatching` by calling `RetrofitModule.instance.getExtraApi().getQiniuToken()`. Across the other view models, the networking layer is moving from a `getExtraApi()` accessor to an `extraApi` property. So the call here probably stops compiling once that accessor is gone. In Kotlin, `extraApi` reads naturally as property access, and it matches how the sibling view models now reach the same API. I keep `getQiniuToken()` unchanged because, as far as I know, that endpoint was not renamed.

Nothing else in this file changes. `uploadAvatar` still switches to `Dispatchers.IO`, and the other function still does not. Failures are still caught by `runCatching`, and the logging and response handling stay the same. I should still check that the rest of `RetrofitModule` callers compile. A test would check that a token fetch through `extraApi` still produces the same success or failure response for both upload paths.